The feed list adapter is named FeedEntryAdapter2, and the name says nothing about what it is: a list adapter that extends FeedEntryAdapter. Give it a descriptive name and update every place that uses it. Behaviour must not change.

EntryClickListener.onItemClick takes parent.getAdapter() and casts it straight to FeedEntryAdapter2. A comment warns that a list backed by any other adapter throws ClassCastException. The adapter class itself is getting the name FeedEntryListAdapter, with the same constructor taking a Context and an ImageLoadCallback. So this listener needs its import, its cast and the comment all changed to the new name. I keep the cast as it is and don't switch to instanceof or a looser type, because this task is a rename. Changing how the listener fails is a separate decision.

Other code probably creates FeedEntryAdapter2 directly, such as whichever activity or fragment sets the list adapter. Those call sites need the same update, and I still need to search for any remaining references. A test should check that clicking an item in a list backed by FeedEntryListAdapter still starts WebViewActivity with no cast failure.